The quick-payment bank picker on page 83 comes up empty. Its bank list is meant to be read from the quick_bank.xml asset, but nothing reaches the cached items. The page should list the banks from that asset, each with its code and name, and a test should confirm the exact list so the problem doesn't come back.

ItemListLoader opens the asset through the context's AssetManager and hands the stream to a SAXParser built from a default SAXParserFactory, using ItemXmlHandler. Per its own note, the handler matches on element local names. A parser that is not namespace-aware probably reports an empty local name and puts the tag only in qName. So the handler never sees its elements, and AppEnv's cacheItems stays empty for page 83. I want to make the factory namespace-aware so local names are filled in. I prefer this over changing the handler to fall back on qName, because the handler's matching logic stays the same. Other loaders that go through the same handler probably benefit too, though that still needs a look.

For the test, I extend the existing QuickPrsnGetFundActivityTest flow. After the successful 300 payment I read AppEnv.getInstance().cacheItems, cast each entry to BankItem, and assert the concatenated code and name pairs in order: 102工商银行, 103农业银行, 104中国银行, 105建设银行, 403邮储银行. This checks the count, the order and both fields.